The serialization calls in StockInfo's writeTo use opaque one-letter methods a(...) and b(...), which makes the output stream hard to read and easy to misuse. Give them descriptive names across the struct writers so serialization code reads clearly and is easier to maintain.

Today StockInfo.writeTo opens with je.a(_jce_double_precision_), writes each tagged field except type through a(value, tag), and closes with je.b(). The byte field type goes through b(value, tag), which is why it carries a comment explaining that it differs from the surrounding a(value, tag) calls. So b means both "end the struct" and "write a byte". I want the stream's entry points named for what they do: beginWrite for the opening call with the precision flag, write(value, tag) for every field, and endWrite to finish. With write overloaded by argument type, the byte field no longer needs a separate method. I'll reduce its comment to a note that it resolves to write(byte, int). The null guards on code, name and tags stay as they are, so null strings and tags are still omitted.

These methods live on JceOutputStream, so every writeTo that calls them has to move in the same change. That includes StockSimpleRsp, TradePeriodReq, CommonHeader, the Gold* structs and the rest, or the build breaks. I still need to check that JceOutputStream really has a write(byte, int) overload. Otherwise the byte could quietly widen to a different write overload and change how it is encoded. A round-trip test should pin this down: serialize a StockInfo with type, decimals, status and volume set and code, name or tags null, then read it back. Tags 1 and 3 should be absent, and the byte at tag 4 should come back with its value intact.